The decoded text display keeps its own hardcoded 1000-character cap and its own literal ellipsis character. Other display paths may use different values, so these can drift apart. This path should use the shared display length limit and the shared truncation marker, so all truncated values look and behave the same.

The decode routine allocates a CharBuffer of a local MAX_LENGTH (1000) and runs the decoder into it, then flushes if decoding ended in underflow. If the result is not underflow (malformed, unmappable or overflowing input), it appends '\u2026'. When the buffer is full it first moves the position back to MAX_LENGTH-1, so the ellipsis overwrites the last character. After flipping, it finds the first '\0', puts '\u2026' at that index and sets the limit just past it. Both the cap and the marker are private literals, so they can disagree with the rest of the display code.

I will use MAX_DISPLAY_VALUE_LENGTH for the allocation and the overwrite position, and DISPLAY_TEXT_TRUNCATED_ELLIPSIS for both places the marker is written. These are probably already defined in this class or a parent, but I still need to check that, and that the marker is a single char, because put(char) and the MAX-1 overwrite rely on it. The surrounding comment still says 1000, which is only true if the shared limit is 1000. Tests should cover three cases: input longer than the limit, which should give exactly limit characters ending in the marker; an embedded NUL, which should be cut there with the marker; and malformed bytes in a short value, which should get the marker appended.